The pipe weight screen uses names that contradict what the values are. The spinner that picks the pipe table row, and so the material, is called the size spinner. The heat-loss screen uses that same name for its nominal size list. The two dimension fields are called radii but hold diameters in metres, and a comment has to warn readers about it. The wanted result is code whose names match their meaning, consistent with the other pipe screens, so the weight formulas can be checked at a glance. Calculated weights and displayed values must stay exactly the same.

On the pipe weight screen, `sizeSpinner` is read in three places. `calculate` passes its position plus one through `PipeTables.rowByListIndex` to set `selectedPipeRow`. `loadDiameters` uses the same mapping to choose which table section to load. The restore path sets its selection from `listIndexByRow[selectedPipeRow] - 1`, clamped between 0 and `getCount() - 1`. The spinner therefore selects a table row, and `materialByRow` then turns that row into a density. The actual size choice comes from `diameterSpinner`. The name `sizeSpinner` is wrong, and on the heat-loss screen it is being reused for the nominal size list. The same name would then mean two different things across the pipe screens. I am renaming it to `materialSpinner`, which matches the spinner on the heat-loss screen that feeds `rowByListIndex`.

The second problem is `innerRadius` and `outerRadius`. The inner value is `innerDiameters[weightSizeIndex] * 0.001`. The outer value adds two wall thicknesses. The areas use pi/4 times the square, which is the diameter formula. The display code prints `1000 * outerRadius` as the outer diameter. So these values are diameters everywhere, and the existing comment ("Despite the names, these are diameters") admits it. Renaming them to `innerDiameter` and `outerDiameter` lets me drop that apology. I will keep the worked example: a 100 mm bore with a 5 mm wall gives 0.1 m and 0.11 m, and a wall section of about 0.00165 m².

The code also suggests another fix: turn the values into real radii by halving them and using pi instead of pi/4. I am rejecting that. It changes the arithmetic in two formulas. It also means the outer diameter display would need a factor of two added back, and rounding could shift in the last printed digit. Renaming keeps every expression identical. Results and formatting, including `decimalPlaces[unitMode] + 2` and `thicknessFactors`, cannot change.

All of these are static fields. The header comment says they must be assigned before any static method runs. So the code that assigns `sizeSpinner` from the layout, probably in the fragment or pager setup elsewhere in this class, has to be renamed too. Otherwise it will not compile, or a stale field will be left null. I also need to search the project for any outside class that reaches into `Silverg3_pipe_weight.sizeSpinner`, `innerRadius` or `outerRadius`. The layout resource ids can stay as they are. Renaming them is a separate question and is not needed for this cleanup.

The edge behaviour stays as it is. The `Math.max(1, position + 1)` guard in `loadDiameters` still maps an empty selection (position -1) to index 1. The restore clamp still falls back to position 0 for an unmapped row. The early exit for `pipeLength <= 0.0` is unchanged. `contentsVolume` and `contentsWeight` still use the inner diameter and `FluidLabels.getDensity("den")`.

A test should pin the numbers rather than the names. For a known table row and size, it should check `pipeWeight`, `contentsVolume` and the formatted outer-diameter text before and after the rename. For the 100 mm / 5 mm case, it should confirm the wall area is about 0.00165 m² times length times density. It should also check that choosing a material position still sets `selectedPipeRow` through `rowByListIndex` and reloads the diameter list.